In DensityDrawableLoader, the little-endian int reader names its byte array parameter `is`, which reads like an InputStream and misleads anyone maintaining the byte-parsing code. Give the parameter a name that says it is a byte array, with behaviour unchanged.

readLeInt takes a byte array and an offset and builds an int from four bytes, lowest first. The first three bytes are masked with 0xFF and shifted by 0, 8 and 16. The fourth is shifted by 24 unmasked, which is harmless because a shift of 24 pushes any sign-extension bits out of the int. The trouble is only the parameter name `is`. In Java that strongly suggests an InputStream, so a reader could expect stream reads here instead of indexed array access. Renaming it to `bytes` fixes that without touching the logic.

I keep the grouping, masks, shifts and method signature exactly as they are, so callers, which pass only arguments, need no change. This is a rename inside the method body, and nothing else in the class should refer to the parameter. A regression test could feed known four-byte sequences, including one with the top byte at 0xFF and one at a nonzero offset, and check the same ints come back as before.